When the notification dwelling table is empty, the lookup of the earliest dwell expiry reports a present value instead of none. The MIN aggregate yields a single NULL row, and that gets read as an expiry of zero. With no stored expiry, the lookup should report none.

The method runs MIN(expires) over the notification_dwelling table. It treats a successful moveToFirst as proof that an expiry exists, then returns Present holding getLong(0) multiplied by 1000. The existing comment already says that an aggregate returns one row even on an empty table, and that this row holds NULL. So moveToFirst always succeeds and the none branch is never reached. getLong on a NULL column probably yields 0, so callers see an expiry at epoch zero. That likely looks like something already expired rather than nothing stored.

I'll keep the single aggregate query and also check cursor.isNull(0) before reading the value. If the column is NULL, control falls through to the existing else branch, which returns none. Adding a COUNT or a separate emptiness query would cost another round trip, and it still wouldn't cover rows whose expires is NULL. The isNull check covers both cases. I'll update the comment to match. A test should pin down that an empty table yields none, and that a populated table yields the smallest expiry converted to milliseconds.